The field in SavedGame that holds the twelve per-slot entries is named as if it held images. It actually holds TextBuffer objects that are handed to the bar's setText in showSlot, so the name misleads anyone reading or changing this class. The comments repeat the same wrong idea, and in refresh the local that holds the PlayerStats has a name that says nothing about it. I want the naming and comments to describe what these values really are. Behaviour must not change at all: same twelve slots, same asset indices, same cycles % 12 selection.

Today SavedGame builds a TextBuffer array of length 12 in its constructor and calls it slotImages. restore fills it from asset values 5 through 16 using TextBuffer.asBuffer. showSlot passes one entry to bar.setText, and bar is a TextLayout. clear nulls every element. Nothing here treats these entries as images. The name probably dates from an assumption about what the assets contained, and the comments in the constructor, refresh and restore repeat it. In refresh, the PlayerStats pulled from GameApp.getInstance().world.view sits in a local called fw, which gives no hint of its type or role.

The fix is a rename only. The field becomes slotTexts, which matches its TextBuffer type and its use as text content for the bar. The comments that say "slot images" get the same wording. The local fw becomes stats. I thought about going further and changing the array to a TextLayout-based structure, or merging restore's loop with showSlot. Neither is needed, and either would risk changing behaviour when the goal is only clarity.

The field is public, so other classes could read slotTexts by its old name. Before renaming I need to search the project for slotImages and update any callers. I expect there are none outside this class, but that has to be confirmed rather than assumed. Every use inside the class needs the new name: the constructor's null assignment and allocation, the loop in clear that bounds on length, the loop in restore, and showSlot. The count of twelve, the 5 + i asset offset and the cycles % 12 index all stay as they are, so the range 0 to 11 still lines up with the array.

Verification is mostly that the project compiles with no remaining reference to the old name. A behavioural test could pin down two things. After restore, showSlot(k) should set the bar text to asset value 5 + k for each k from 0 to 11. After clear, every slot entry should be null. Both should hold the same way before and after the rename.